After login, the teacher, student and parent profiles and the notification lists are fetched and written to local storage. Each write uses a `recursive = true` option, and the name gives no hint of what the save really does with existing records. The persistence call should say plainly that it is updating existing data, so that anyone reading or maintaining the login flow can tell how saved records behave.

In `AfterLoginDelegate`, each successful result (`teacherProfilePojo`, `studentProfilePojo`, `parentProfilePojo`, and the three `notifications` branches) ends in a storage call. That call reports failures through `result?.onError(error.orEmpty())` and passes `recursive = true`. The parameter name probably no longer matches the storage helper's signature or meaning. The intent at these call sites is to overwrite or refresh what is already stored, so renaming the named argument to `update = true` makes that intent readable. I keep the value `true` and leave the callbacks alone, so the behaviour at each site stays what the parameter was already meant to express.

The helper whose signature defines this parameter is being changed separately. I still need to check that every other caller in the project switches to the new name, because a stale `recursive =` named argument will not compile. All six call sites here have to change together. A test should check that logging in twice keeps one up-to-date profile and notification set and does not duplicate or reject records, and that save errors still reach `onError`.